The settings screens call an unclear helper, x_2.r, to decide whether returned data is empty before showing "not supported" and closing. The name hides what the check means and makes these screens hard to read and maintain. They should use a clearly named emptiness check from the same utility library, with behaviour unchanged.

Right now LiveSettingActivity posts the result data into the adapter through replaceData and then calls x_2.r on that same data. When that returns true it shows IDS_NODEVICE_SUPPORT and finishes; otherwise it goes on. Going by how every caller branches, x_2.r probably is a "collection is null or empty" test. Nobody can tell that from the name, though, and the same opaque call shows up in ThumbnailActivity, RoiActivity, AlarmIoActivity, two fragments and other screens. I am swapping it for CollectionUtils.isEmpty from the same com.blankj.utilcode package. That keeps the dependency as it is and needs no local helper that would duplicate the library.

I still need to check that CollectionUtils.isEmpty treats null the same way x_2.r does. A null result has to keep hitting the toast-and-finish branch, not crash or slip through. The Collection cast stays where it is, and each import changes along with its call site. The other callers, including any that are not open right now, have to move over together so that nothing still refers to x_2. A test should check that a null or empty result closes the page with the toast, and that a non-empty one keeps it open.